The forex currency list ends at the last listing with no disclaimer row, unlike other listings that use the row adapter. It should show the disclaimer once after the listings, and it must not add another copy each time the data refreshes.

Today the state handler rebuilds the items on every success. It puts the currency header at index 0 and the ListEntry at index 1, and the global branch relies on that order. Nothing in this view appends a disclaimer. BaseView.addDisclaimerView does this for the row adapter, but this view extends BaseCustomView, so I will add an equivalent here rather than reach into BaseView. I wrap a DisclaimerItem built from this.context in a ListEntry with a null list. I set its refCount to 1, matching the other entries, then append it and notify the MultiTypeAdapter.

Repeat calls are the main edge case. A disclaimerViewAdded flag, set before appending, ensures only one row is ever added. The handler's global branch casts index 3 to ListEntry, and it will now test this flag instead of hasGlobalCurrencyHeader. I still need to confirm that index 3 really holds a ListEntry whenever the flag is set. A test should call bindAdapter twice and check that exactly one disclaimer entry exists. It should also check which position is notified against the index where the entry lands, because I still need to confirm what notifyItemInsertedAt expects.